In the product editor, when a frame hides the address, tapping the address card does not bring it back. The frame's setting and the card disagree about what is hidden. The card should show the address again, as it does for a frame that displays the address. The image-and-text editor has the same problem.

When a frame is picked, the code checks getIsAddress(). If it is 0, it colours cardadress orange, sets fadress to 1 and shows txt_address. Otherwise it greys the card, sets fadress to 0 and sets txt_address to GONE. The cardadress click listener toggles the container addressrelative instead, so the two visibilities are set independently. The comment admits as much. After a hiding frame, the container becomes visible but the text inside stays GONE, and the address never appears. The fix is to have frame selection drive addressrelative, the same view the card toggles, and leave txt_address alone. The other way would be to make the click listener also touch txt_address, but then two views would keep carrying one piece of state.

ImageTextActivity has a matching block and needs the same change. A test should take a frame with is_address 1, select it, and assert txt_address is not shown. After a click on cardadress it should be shown.